Several names in the recurrence code say little about what they hold or do. A list called ITEMS, a generic parse that accepts both dates and date-times, a dateTime field on the parsed moment, and occurrence fields named originalStart/originalEnd all make the edit-occurrence paths hard to follow. I want clearer names throughout, and opening, moving and saving occurrences must behave exactly as they do now.

When an occurrence is opened for editing, ActionLauncher reads occurrence.originalStart. If it is null, the occurrence is used unchanged. Otherwise it parses the start and the end with RecurrenceExpander.parse, asserts that the end is non-null, and counts the minutes between the two dateTime values. It adds that count to the parsed start and formats the result with DATE_TIME_FORMAT. So 09:00 to 10:30 gives 90 minutes and an end 90 minutes after the start. The logic is fine; only the names hide it. The parser takes date-only as well as date-time strings, so I'm calling it parseDateOrDateTime. The moment's field becomes time. The list becomes WEEKDAY_CODES, which is probably what it holds. The occurrence fields become zoneStart/zoneEnd. I'm renaming rather than adding wrappers beside the old names, so only one vocabulary stays in use.

This touches every caller, not just this file. EventSaveAction computes the shift and the duration of a moved occurrence, and WeeklyRepeatAction reads the date through what becomes getDate(). I still need to search for any other users of these names. A test should check that editing a timed occurrence keeps its duration, that an occurrence with no start is passed through unchanged, and that all-day date-only strings still parse.